The gift panel opening in the video room detail screen calls methods on the gift pager selector that no longer fit its current interface. That code needs to use the selector's present API for mic members, the panel listener, panel visibility and the trigger label, so the gift panel opens and reports as before.

When the gift panel opens, the fragment calls setupMicView on getGiftPagerSelector() with the mic queue member map, roomId and isDed. It then registers giftSelectorListener through setOnGiftSelectorBtnClickListener, calls showPanel(true, true), and assigns pageFromLabel through a property. The selector's interface has probably been reshaped, and the binding now types giftPagerSelector as GiftPagerSelector instead of a plain ViewPager. I want to move these call sites to setMicMembers, setGiftPanelListener, setPanelVisible and setTrackGiftPanelTrigger, keeping the same arguments and the same order. Renaming the calls is simpler than keeping compatibility shims on the selector.

The condition for the multi-show / link-MS mode, the default selection when position > 0, GiftPagerSelector.resetSelection(), and the FirebaseUtil call under isAutoLink all stay as they are. I still need to check that setTrackGiftPanelTrigger accepts the same label type that pageFromLabel held. A test should confirm that opening the panel in multi-show mode fills in the mic members, attaches the listener, makes the panel visible, and records the trigger label.